The history screen's type chips do not really filter anything. Selecting a chip only narrows the first page of transactions that has already been fetched, with no type applied. Transactions of the chosen type that fall outside that first page never appear, and a type can look empty when it is not. Choosing a chip should ask the server for that type's transactions, while "all" keeps its current behaviour. Switching chips quickly must never leave an earlier type's list on screen.

Today `load()` always calls `dataManager.getTransactions(emptyMap(), 1)`, so it fetches page 1 with no filter. The chip listener only sets `selected` and calls `show()`. `show()` then filters the cached `transactions` by `it.transactionType == selected` unless the selection is `TransactionAll`. That filtering is done on the client over a single unfiltered page. Whatever the server returns past that page is invisible, and that is the bug.

I'll have the chip listener call `load()`, which already turns on the refresh spinner. `load()` will pass `mapOf(selected to true)` as the query filter, or `emptyMap()` when `selected` is the `TransactionAll` type. That way the server does the narrowing. I'm assuming the type string works as the server's filter key, and I still need to check that against the API. `show()` then simply submits `transactions` and shows the empty-filter message in `chipContainer` when the list is empty.

Reloading on every chip creates a race: a slow answer for an earlier chip could land after the newer one and overwrite it. I'll call `disposables.clear()` before adding the new subscription, so any in-flight request is dropped. Swipe-to-refresh also goes through `load()`, so it picks up the current chip for free. The tests should pin three things. Tapping a chip eventually hides transactions of other types. Switching from one type to another replaces the list rather than mixing the two. A type with nothing shows no rows.